Across the filter-screen view models, and in the place-or-zip use case, dependencies such as `useCaseProvider`, `clientFlavorProvider` and `baseKey` are either private or reachable only through generated getters. Tests and tooling in the module need to read them as plain fields under their own names, consistently across every class.

Right now `PermittedWeightFilterScreenViewModel` holds `useCaseProvider` as a public property behind a getter. `clientFlavorProvider` is private, and so is `baseKey`, the lazy holding "permittedWeight" that yields the From/To keys shared by the range manager and the input checker. Code that wants these objects directly can't get them, or only gets them through accessor methods. I want each one compiled as a real field. So I annotate with `@JvmField`. Where a property is private, I open it to `internal` so it stays inside the module rather than becoming public API. Where it is already public, I keep it public. I don't add test-only getters, which would be more code to maintain than the annotation.

`@JvmField` can't go on open, overriding or delegated properties. `baseKey` is assigned the result of `lazy` rather than delegated with `by`, so it takes the annotation as a field of `Lazy<String>`. The same treatment goes to the other filter view models and to `searchStateUseCase` in `PlaceOrZipUseCaseImpl`. A test should check that these fields can be read by name and that `baseKey` still resolves to "permittedWeight".